The `get()` method of `ExternalExtensionRunner_Factory` casts each of its four provider results to the type the constructor expects. The other factories for the extension and torrent classes do the same. These casts are noise and make the factories harder to read. The factories should read cleanly and behave exactly as they do now.

Right now `get()` calls each of the four providers (extension loader, extractor registry, TMDB metadata service, TMDB service). It casts each result to `ExternalExtensionLoader`, `ExternalExtractorRegistry`, `TmdbMetadataService` and `TmdbService`, then passes them to `newInstance`. The provider fields are probably declared with their generic types, which would make the casts redundant. I need to confirm those declarations first. If any field is a raw `Provider`, dropping its cast stops the code from compiling rather than changing behaviour. Changing `newInstance` to accept looser types would push the same problem elsewhere, so I'm keeping the signatures and only removing the casts.

The comment must stay true. All four providers are still resolved on every call, in the same order, and a failing provider still aborts before the runner exists. I'm making the same change in the loader, `PluginManager`, repo parser and torrent factories. `PluginManager_Factory`'s comment about `ClassCastException` still needs a look afterwards. A test should check that `get()` builds a runner from the provided instances and that an exception from a provider propagates.